The account-binding presenter is out of step with the rest of the project. It still implements the old shape of the login callback, logs events through the older tracking entry points, and casts the third-party auth message to the old result type. Because of this it probably no longer builds, or it mishandles the third-party auth message. It should be brought up to date with the current login-flow callback, the current analytics facade and the current third-party user info type, while keeping the same bind flow and the same event names.

Right now `tryThirdPartyBind` passes `LoginGuard.instance.checkLogin` an anonymous `LoginFlowUtils.LoginCallback` that overrides `onSwitchToSms`, `onStart` and `onFallback`. The SMS and fallback paths dismiss the dialog, open `BindMobileActivity` and call `trackBindSuccess`. `onStart` shows the blank dialog. Event logging is split across `EventTracker.instance.track` and `Analytics2.trackEventWithValue`. Case 200018 casts `message.obj` to `ThirdAuthResult` and calls `getUserInfo()`. All of these point at older APIs. The callback interface now declares `onStart`, `onFinish` and `onRetry`, analytics goes through `AnalyticsTracker`, and the message object is a `UserInfoMapper` that produces a `UserInfo2` through `buildUserInfo()`.

I'm keeping the existing handler bodies and moving them onto the new method names rather than adding an adapter around the old callback. The navigate-and-track body goes into `onStart` and `onRetry`, and `showBlankDialog` goes into `onFinish`. This mapping is not a pure rename: the navigation no longer runs on the SMS signal, and the blank dialog now appears at a different point in the flow. So I still need to check `LoginFlowUtils` to see when each new callback fires and confirm this ordering is what the flow needs. `trackBindFromSetting` becomes `AnalyticsTracker.logEvent2`, and the `e_reg_country` call moves to `AnalyticsTracker.trackEventWithValue`. Both keep their event names and values, and the country event stays guarded by `UserConfigs.isRegisteredWithinDay()`.

In the 200018 branch I update the comment so it names the new required type. The thirdId, thirdToken and extension reads stay unchanged. A test should send a 200018 message carrying a `UserInfoMapper` and check that those fields reach the bind call. It should also fire each callback and check the expected dialog, navigation and tracking. If a sender still posts the old type, the cast fails at runtime, so every sender of 200018 needs a look.